The application base class no longer lines up with the types around it: the defaults provider and resolved config now have different types, so it does not build. Separately, the navigation config should be built once and reused, and callers need a simple way to reach the base application instance.

Today `createDefaultImpls` is declared to return `DualProvider` and returns a `DefaultDualProvider`. `EIApplication` now declares `Scope.ScopeDefaults`, and `DualProvider` itself extends `Scope.ScopeDefaults`. So the override should return that type and hand back a plain `DualProvider`. `resolveConfig` still wraps `super.resolveConfig()` through `aes`, but it has to declare `AppConfig` to match its parent. I still need to check that `aes` really is an `AppConfig`. It stays final.

The navigation config is a bare abstract getter, so each call probably builds a fresh object. I will turn it into an abstract factory and cache the result with `lazy` behind `navigationConfig()`. Deferring the call to first use means the subclass is fully constructed before its factory runs. Subclasses that implement `getNavigationConfig`, probably `Spid`'s descendants, and every caller need updating.

The companion `instance` property just forwards to `getInstance()`. Because of the non-null cast, it fails if read before `AppContext.onCreate` sets `instance`.

Tests should pin down three things: repeated `navigationConfig()` calls return the same object, the factory runs only once, and `instance` equals `getInstance()` after `onCreate`.